The Device API is being renamed as part of a wider connection/handler cleanup, and the frame-sending helpers still call the old ack-clearing method on the device. They must keep clearing any leftover acknowledgement before each write, so a stale ack is never counted for a new frame.

All three send overloads in FrameSender clear the device's ack before doing anything else. That covers the int[] version with a global ack timeout, the byte[] version, and the fire-and-forget int[] version. Only after that do they optionally wrap the frame with MathDspUtils.wrapFrame and write it. The comment explains why: an ack left over from an earlier frame must not be taken as the reply to this one. The device-level method for this is being renamed, so these calls have to follow it. I'm updating the call sites rather than keeping an alias with the old name on Device, because two names for the same operation would invite drift.

Ordering is the key detail. The reset has to stay before the write. An ack can arrive quickly, and clearing after the write could wipe the real reply. That would make a good send look like a timeout.

Elsewhere, callers are moving from getConnectedDevice() to getHandler(), and those still call clearAck() on the handler. Any remaining direct device.clearAck() callers probably need a look.

A test should pin down two cases. With a stale ack set before send and no reply arriving, the timed overloads return false. With a fire-and-forget send, the ack is left cleared.